The doodle background cache writer closes its output streams by hand inside a block that already closes them, so each stream is closed twice and the cleanup is hard to follow. The write should close its streams exactly once, automatically, and the same tidy-up should apply to similar file-writing code elsewhere.

Today `DoodleDocument` keeps the `FileOutputStream` in a local and wraps it in a `BufferedOutputStream` inside `use`. After compressing the PNG, the body flushes and closes the buffered stream, then flushes and closes the file stream, and `use` closes the buffered stream again on exit. Closing a `BufferedOutputStream` already flushes it and closes the stream beneath it, so the manual calls add nothing. I will construct the file stream directly inside the `BufferedOutputStream` passed to `use` and let `use` flush and close both, whether `compress` returns or throws. `cacheBgImageKey` is still assigned only after the block finishes, so a failure leaves it unset, and the surrounding catch stays as it is. The boolean returned by `compress` is still ignored.

The same pattern appears in other files. `DoodleBitmap` nests two `use` blocks with explicit flushes, `Utils` has hand-written finally blocks and a duplicated byte-reading method, and `TransferRestoreProvider` repeats a copy loop three times. They should all move to `use` or try-with-resources. A test should write a bitmap and check that the cache file decodes and the key is set. It should also check that a failed write leaves the key unset.